The Search class answers the same question under several names. The origin is available as getFrom, getOrigin and getDepartPlace. The departure date is available as getDepartureDate, getOutboundDate and getDepartDate. Round trips can be checked with both isRoundTrip and isReturn. Callers mix these names freely, so the code is harder to read and search, and every alias is more API to keep in step. I want Search, and its nested class that holds stringId, to expose a single name for each concept. Every caller should use that name, and behaviour should stay the same.

Right now Search has many one-line aliases that only forward to a canonical member:
- createDefault calls createToCurrentPlace.
- isDirectOnly calls isDirectFlightsOnly.
- clearFilter calls resetFilter.
- getOrigin and getDepartPlace return from; getDestination and getArrivePlace return to.
- resolveArrivePlace calls refreshPlaces. Its comment says it re-reads the stored places, the arrival place among them, which matches refreshPlaces.
- getOutboundDate, getDepartDate and setOutboundDate map to departureDate and setDepartureDate.
- revalidate calls refreshDates.
- isReturn duplicates isRoundTrip.

In the nested class, getTitleResId and getLabelResId both return stringId. None of these adds any behaviour. They just split callers across synonyms.

I plan to delete the aliases and keep the names that are already established. Those are the @Override members from SearchCriteria (getFrom, isRoundTrip), plus the setter-paired getters and the factory whose name says what it does. I won't mark the aliases @Deprecated and leave them in place, because that keeps the confusion alive. I won't go the other way and make an alias canonical either, because the interface-backed names can't be renamed on their own.

Every caller has to move to the canonical name:
- ItineraryResultsActivity uses getOutboundDate, setOutboundDate and isReturn.
- MultiWindowActivity uses getDepartPlace, getArrivePlace, getDepartDate, isReturn and resolveArrivePlace.
- AnalyticsEvents.searchParams uses getOrigin, getDestination, isReturn and isDirectOnly.
- DefaultSearchProvider, MultiWindowPreferences and WidgetConfigurationActivity all call createDefault.

Replacing resolveArrivePlace with refreshPlaces keeps behaviour identical, since that is all it ever called. The comment in MultiWindowActivity that mentions getArrivePlace should be reworded too. Users of getTitleResId and getLabelResId still need to be tracked down. The plain stringId getter is probably the replacement, but I need to confirm it exists.

The compiler is the main check, because any missed caller fails to build. For tests, I want to pin down that searchParams still produces the same From, To, Route, Return and DirectOnly values for both a one-way and a return search. I also want to check that the fallbacks which used createDefault still get a search equivalent to createToCurrentPlace.